In the Videos settings screen, changes to a camera other than its name are lost. I can change the name, toggle continuous recording, motion (PIR) detection and pet immunity, and pick a sensitivity level. When I leave the screen, only the new name reaches the server. When I reopen the screen, the checkboxes and sensitivity are back to their old values. Every setting a camera's row shows should be sent along with the name when leaving, and the screen should show those saved values when opened again.

When the screen is left, the per-device send builds a fresh DeviceSettings. It reads the name from the row holder's cameraEditName, writes that name into the item's own DeviceSettings, puts the same name into the outgoing settings, and stores the item in dataChanged so the success listener caches it. Nothing else is copied. The row's checkboxes and sensitivity radio group change visually, but those changes never reach the request or the cached device. That is why the server keeps the old values and the reopened screen shows them.

I'll extend the same read-at-send approach to the other controls in the holder, because the name is already read from its edit field at that moment. Tracking every checkbox through listeners would spread the state around for no gain. Not every camera shows every option, so I only read a control whose layout is VISIBLE: pirLevelRG, pirLayout, continuousLayout and petImmuneLayout. A hidden control's default value must not overwrite a real setting. The encodings must match how CameraListAdapter reads the values back. Detection and continuous recording are 1 when checked and 0 when not. Pet immune maps to detection mode 2 when checked and 1 when not. Sensitivity comes from the selected radio button through a small helper that turns the checked id into a level. Every value is also written into the item's own settings, so the cached device matches what was sent.

The existing job 22 test should now click continuous recording, PIR and pet immune, choose level 4, and leave the screen. It should then check that the server received the name, continuous_recording 1, enable_detection 0, detection_mode 2 and sensitivity 4. Finally it should reopen the screen and confirm the row shows those same states.